The log SDK's start-up code no longer builds against the current log printer builder and log settings, so logging cannot start. Starting the SDK should again apply every setting (cache and log directories, console output, file size, retention, level, name prefix, key) to the printer.

Right now MFLog starts watching the log files and creates an XLogPrinter.Builder. It then configures the builder through Java-style calls such as setCacheDir, setLogDir, setOpenConsole and setMaxFileSize. The builder and the log settings are probably Kotlin classes with plain var properties now. From Kotlin, a Kotlin-declared property's setter cannot be called by its set-name, so those calls do not resolve. I will assign the properties directly: cacheDir, logDir, openConsole, maxFileSize, maxAliveTime, logLevel, namePrefix and publicKey. I could add explicit setter functions or a fluent API to the builder instead, but that would only duplicate what the properties already give.

The values do not change. The cache dir is still zteLogCacheDirPath and the log dir is cacheDirPath. The level is still 1 when openConsole is on and 2 otherwise. The build-and-set-printer step stays the same. I still need to check that the builder's property types match the settings, which use Long for maxFileSize and maxAliveTime, and String for namePrefix and publicKey, where an empty key means no encryption. A test should pin down that each setting reaches the built printer, that logLevel follows openConsole, and that ZLogger receives the printer.